Two crashes or misbehaviours in the categories menu. First, tapping the background area several times quickly while the close animation is running can start the close more than once, which may pop the wrong back stack entry. Second, tapping "Call us" on a device with no dialer app crashes the app. Both should be handled quietly.

The complete_rel click handler only checks that a fragment tagged "vyomo_categories_fragment" is still registered before calling animateRevealColorFromCoordinates(0,0,false,null). That tag stays registered until the close animation finishes and the fragment is removed, so a second or third tap during the animation passes the check again and probably queues another close, which can pop an unrelated entry. I'll add a closing field that is set on the first accepted tap and checked alongside the tag lookup. It is never reset, which is fine because this instance is on its way out. I'm keeping the existing tag check rather than replacing it, because it still guards taps that arrive after removal. Nothing else in the class needs to change for this.

The call button builds an ACTION_DIAL intent for tel:5550100100 and passes it straight to startActivity. On tablets or locked-down devices with nothing that handles tel: URIs, that throws ActivityNotFoundException and the app crashes. Wrapping the call in a try and catching that exception keeps the app alive. I may need to import ActivityNotFoundException, and I should check that. A test should rapidly tap complete_rel and assert that only one close starts, and should fire the call button with no dialer installed and assert that the app does not crash.